The page layouter still imports FragmentSource from its old location and holds its model field as a RowSearch, which no longer matches the rest of the layout code. FragmentSource has moved, and the empty-paragraph path needs the model's view context under its current accessor. BasePageLayouter should compile against the current types again without any change to how pages are laid out.

BasePageLayouter imports FragmentSource from emo.i.i.layout. Other classes, ViewUtil and FTView among them, now import it from emo.api.text.view. The model field is typed as RowSearch. The isolated-row trial around line 420 copies that field into a local RowSearch and asks it for getLayoutEngine(). The empty-paragraph code near line 13014 passes model.getViewContext() to NodeFactory.createView, then calls model.insertChild on the new view. The change moves the import, retypes the field and the local as ContainerView2, and calls getType3() where getViewContext() was. I keep every call site except the getViewContext() one as it is and otherwise change only the declared types. The borderA, borderB and endNoteView fields keep their names and only pick up FragmentSource from the new package.

I still need to check that ContainerView2 provides getLayoutEngine(), insertChild(view, child) and getType3(). I also need to confirm that getType3() returns the view context that createView expects, since the name is unclear. Whatever assigns the model field must already hand over a ContainerView2, or it needs adjusting too. A test should lay out a document that creates an empty trailing paragraph. It should check that the paragraph gets the next page index and is placed 20 below the previous view. It should also check that the isolated-row trial still clears its flag when it finishes.